Other code expects `TextConverter13` to offer a public `getConversionTag()` method, but the class has no such method, so those callers cannot compile. Add it so the callers build. It should be a no-argument, void, side-effect-free call, in the same style as `waitBriefly()`.

Right now the class holds `waitBriefly()`, which just runs an empty loop of 10 iterations. It also holds two identical conversion methods, `toFullWidthSpaces()` and `toWideAscii()`. Both take a fixed string and map code 32 to 12288, shift characters above 32 and below 127 up by 65248, and leave other characters alone. Nothing in the class is named `getConversionTag`, so the new callers have nothing to bind to.

I'll add a public void `getConversionTag()` with the same empty 10-step loop as `waitBriefly()`. I won't rename `waitBriefly()`, because its existing callers would probably break. I'm keeping it void since the callers probably don't use a return value. A "get" name with no result is odd, though, so I still need to check how the callers use it.

The method touches no fields, so the conversion methods behave the same. A test should check that the method returns without throwing, and that both conversion outputs match before and after calling it.